The HTTP client always installs an interceptor named LoggingInterceptor2, and that name tells a reader nothing about its job or how it differs from LoggingInterceptor, which is added only when logging is on. It should be renamed to describe what it does, with behavior unchanged.

Right now HttpClient builds its OkHttp client with 15-second connect, read and write timeouts. It always adds LoggingInterceptor2, then adds LoggingInterceptor after it only when loggingEnabled is true. The class itself has a helper, isTextOrStructured, that decides from the media type whether a body is text or structured. The name LoggingInterceptor2 reads like a second copy of LoggingInterceptor, not like a separate concern that is always on. I am renaming the class to FailureLogInterceptor. That seems to be its purpose, though the name is my inference and its body still needs a look to confirm it.

The rename is purely mechanical. The class declaration changes, and so do the construction in HttpClient and the comment that explains the ordering. The interceptor order and the loggingEnabled condition stay as they are. I still need to search the project for any other references to the old name. A test should check that both interceptors are registered in the same order as before.